The topic rows on the Found tab, and the video feed items, subscribe to app-wide bus events such as FOLLOW and MAIN_ACTIVIT_RESULT. They keep listening after their screen is closed. Closed screens therefore leak, and stale views go on reacting to events. Those subscriptions should end when the hosting screen is destroyed, and tests should be able to close the Found tab's screen to check that they do.

Right now NewTopicVideoAdapter and NewVideoViewHolder each build their own RxManager. Nothing ever clears it, so their entries stay in the RxBus singleton's subjectMapper after the activity goes away. The host BaseActivity already has an mRxManager, and I expect the activity clears it when it is destroyed, though I still need to check that. So the fix is to use the screen's manager instead of a private one. The holder casts its context to BaseActivity. NewFoundViewHolder passes the activity's manager into the adapter through a new constructor parameter. The other option is adding an explicit cleanup hook to every holder, but holders get no reliable destroy callback, so sharing the activity's lifecycle is simpler. The cast assumes every host is a BaseActivity, which I should confirm for each place these are used.

To test this, the test helper FoundTab must expose the ActivityController rather than only the MainActivity. That lets a test drive pause, stop and destroy, so it keeps the controller as `screen` and derives `activity` from it. A test should open the tab and reach the "一起跳舞" row, then assert that FOLLOW has listeners, destroy the screen, and assert the count drops to zero. The count can be read from the bus map by reflection. Existing teardowns that destroy every opened screen must skip screens a test has already destroyed.